After login, whether by password or by SMS code, the app caches the whole login response as the user profile instead of just the profile inside it. Screens that read the cached user then see the wrong object. This needs fixing so that the profile shown and edited everywhere is correct. The code screen should also keep working against the updated shared base-class helpers and the updated input callback.

In the code-login screen's loginResult observer, the token comes from it.data?.token, and then UserCache.saveUserInfo(it.data) stores the entire login payload as if it were the user profile. The payload probably now wraps the profile in a userInfo field next to token and step. The password login screen has the same problem. I'll pass it.data?.userInfo in both places. If data or userInfo is null, null is saved. Navigation still reads step from it.data, so StepNavigator.navigateByStep stays as it is. I'm not adding a cast or a fallback to the old shape, because the cache should only ever hold the real profile. A test should check that after a successful login UserCache.getUserInfo() returns the nested profile and not the login payload.

The shared base helpers are changing too. The click subscription helper is now called subscribeTo, as other fragments use it, so the two click handlers and the labeled return inside the timer handler move to subscribeTo. TextCallback is now a class and not an interface, so the anonymous object has to call its constructor with TextCallback(). Behaviour stays the same. Empty input is ignored, the code field is cleared on every timer tap, and a tap during the countdown returns early before mViewModel.requestSmsCode(phone).